The checkbox item composable still uses the project's own alignment, painter and text-style types (Alignments, BiasAlign, painter.Painter, text.TextStyle). Other screens are moving to the standard Compose types, and the layout helpers it calls, such as BoxLayout.rememberBoxMeasurePolicy and the row measure policy, probably expect those. The checkbox item should use the same Compose alignment, Painter and TextStyle types as the other screens, and its layout should look the same as it does today.

Right now the checkbox item gets its box content alignment from Alignments.Defaults.center, typed as BiasAlign, and passes it to BoxLayout.rememberBoxMeasurePolicy. Its row's vertical alignment comes from Alignments.Defaults.centerVertically as BiasAlign.Vertical, and that row also uses a gap of itemSpacing. The imports for Painter and TextStyle come from local painter and text packages. These parallel types split the UI code. The related screens (PermissionContent, ActionButtonContent, ItemLabel, SeatPlaceDetailsContent) are being moved to androidx.compose.ui.Alignment and BiasAlignment, and this file has to match so that values pass between layers without mismatches.

I'll change the imports to androidx.compose.ui.Alignment and BiasAlignment, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.text.TextStyle. The alignment values will come from the shared holder c0.a_2.a_3, which the other files use as well. Its naming is unclear, but its use across files is consistent: j is used for centerVertically, and l, i and m for start, top and centerHorizontally. Here I need d for the centred box and j for the vertically centred row. I could keep the local wrapper types and convert at each call site, but that keeps two alignment types alive. Switching at the source is simpler.

The main risk is choosing the wrong field. d has to be the full centre alignment, because a mix-up would quietly shift the checkbox content. I'll check that field before relying on it. A test should confirm that the box content stays centred and that the icon and text in the row stay vertically centred with the itemSpacing gap. Other files that still import the alignment, painter or text packages need the same change.